The game-list model class in com.cmcm.cmgame.config carries an unclear, numbered name, GameInfo2. That name leaks into the SDK's public getGameList API and into the app code that opens BAOQU games. Callers should see a plain, descriptive game-info type, and behaviour should stay exactly the same.

Right now CmGameSdk.getGameList returns a List of GameInfo2, pulled from the GameListBean held by InfoCache. The same type appears in H5GameActivity.show, in MainAdapter's BAOQU click handling, and in MainFragment's BAOQU config filter. The "2" suffix carries no meaning, and since this is the type users of getGameList work with, it is worth fixing at the source. I am renaming the class itself to GameInfo rather than adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference so the build stays consistent. That means the imports and the return type here, GameListBean's field and getter, InfoCache, H5GameActivity.show, MainAdapter (where I also rename the local variables) and MainFragment's fully qualified reference. Gson mapping relies on the @SerializedName annotations, not the class name, so parsing of game_lists is probably unaffected. Before I rename, I still need to check that nothing else in com.cmcm.cmgame.config is already called GameInfo. A test should confirm that getGameList returns the same cached entries as before, and that a BAOQU game_id still opens the matching game.